The solution screen picks which level to draw by writing the saved level into a static field on each chapter's level table class, but every class names that field differently, as counter1, value2, levelCode, count1, constantA or gridNumber. None of these names says it holds the selected level, and some read like unrelated counts or constants. Several other level classes already call this field the current level. I want every class that SolutionView drives to use that same clear name, so the code reads alike across chapters and a wrong field is harder to pick. Behaviour must stay exactly the same.

SolutionView's chapter switch does the same thing for each chapter. It reads the saved level for the stage through LevelProgress.getSavedLevel. If the value is above chapter * 200 or at or below (chapter - 1) * 200, it resets it to (chapter - 1) * 200 + 1. Then it calls the class's draw method and copies a move count into minMoves. The only real difference between chapters is which class and which field is used, and the field names do not line up: LevelData.counter1 for chapter 1 and the default branch, LookupTables.value2, SolutionLevels.levelCode, LevelSolutions.count1, LevelData2.constantA, DataTables.gridNumber and LevelData3.count1.

The trouble is with reading the code, not with what it does. A name like constantA or count1 suggests a fixed value or a tally, yet it is the mutable selector that each draw method switches on. This matters here because these are public static fields shared by every caller. In SolutionLevels the javadoc already warns that any value outside 801 to 1000 matches no case, and a comment in drawSolution says that ends in a NullPointerException. In DataTables the comments describe the same null-grid failure. A name that hides the field's role makes it easier to set the wrong field and run into those failures.

I will use currentLevel everywhere. Classes such as LevelData9, LevelLayouts and LevelData5 already use it in GameView, so it is the convention the code already points to. Another option is to leave the names alone and add comments, but the comments already explain the role, and the names still mislead at every call site. Moving the selection into a shared helper would change structure and behaviour, which I want to avoid for a rename. Each range check, reset value and draw call keeps its exact form. Only the identifier changes.

Every reader and writer has to move together. In each owning class that means the declaration with its starting value (801 in SolutionLevels, 1801 in LevelData2, 2001 in DataTables), the switch in the draw method, and the javadoc and inline comments that mention the old name. GameView touches some of the same level classes and needs the same kind of rename. Callers in other places still need a look. The move-count fields that feed minMoves keep their current names: moveCount, selectedValue, currentLevelKey, activeLevelStart, constantB, solutionLength and count2. SolutionLevels will then have both currentLevel and currentLevelKey. That pair is easy to confuse, and I should probably check it in review.

Because the fields are not final, callers read them at run time rather than copying a value in at compile time. So the only risk is a missed reference, and the compiler will catch that. The default branch uses LevelData just as chapter 1 does, so both branches must switch to the new name.

A test should cover each renamed chapter, both inside its block and at its edges. A saved value of 0, a value equal to (chapter - 1) * 200, and a value above chapter * 200 should all reset to (chapter - 1) * 200 + 1. Values of (chapter - 1) * 200 + 1 and chapter * 200 should be kept. After drawing, minMoves should equal the class's move-count field. The default branch should be checked with a chapter outside the explicit cases, such as 16, which resets to 3001.